The content's Json cannot decode an Image element yet, because the painter, brush and colour filter serializers do not build against the current polymorphic JSON serializer library. Image content, with its painters, solid-colour brushes and colour filters, should decode and encode through the content Json like the other elements do. The brush serializer has to build again without changing the JSON it reads or writes.

The brush serializer calls `decodeWith` with an encoder typed as `(Json, SolidColor)` and builds `PolymorphicJsonSerializer` from `descriptors` and `selector`. The library no longer has that shape. The encoder lambda now receives `Any?`, so I cast to `SolidColor` inside it before writing `color`. The polymorphic serializer now takes `selectors`, which I build from the descriptor list with `toSelectors()`, and `serializerFor` for the encode-side pick. I give the type argument `<Brush>` explicitly rather than rely on inference from the lambda. The painter, async/SVG painter and colour filter serializers get the same adjustment, so all of them build together and `brushDescriptor` can be registered as the contextual `Brush` serializer.

The cast is safe only because `serializerFor` routes nothing but `SolidColor` to this descriptor. The `when` stays without an `else`, so a new `Brush` subtype still fails to compile instead of failing at runtime. The JSON format must stay the same: encode writes the bare colour, and decode accepts both the bare colour and the `{"color": ...}` object. A test should round-trip a `SolidColor` and decode both input forms.